When a user picks System, Light or Dark in the settings theme dialog, the choice is stored and applied, but the Theme row keeps showing the old value until the screen is reopened. The row should show the new choice at once so the setting doesn't look ignored.

Today the three theme branches of FragmentActionFunction's invoke each do the same thing. They take the SettingsViewModel's themeManager, put "system", "light" or "dark" under "settings_key_appearance_theme" in its preferences, and call apply(). That updates storage and the night mode. Nothing tells the view model, though, so the themeState the settings screen probably observes for the row label keeps its old value. The fix is to push the new value into themeState right after apply(), using themeSettings.theme(). That way the label comes from the same source the stored preference now feeds, instead of a string I would map by hand in each branch. All three branches need this, including the default (dark) one.

A test should pin down the next-start flow ending with a pick of System from the dialog. It should check that the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM and that the stored key reads "system". It should also wait for the still-open SettingsFragment row to show "System" without the screen being reopened.